Job 5.7 has an offline variant, and nothing verifies it. That variant is the built-in template gallery a demo user reaches from home without a backend. A signed-in demo user should be able to open the gallery from home and filter by category. They should be able to pick "做同款" on a template, supply a reference picture through the upload guide and the device gallery, and land in creation. Creation should be prefilled with that template's image-to-video spec, and generating should submit it to the offline demo. That spec includes the template's title, a 9:16 ratio, a 12-second duration and the imported reference. This flow is what an offline reviewer sees, so it needs to hold.

The offline demo test class already covers virtual login through the puzzle, credits, a simulated generation and the backend-address dialog. Nothing covers the template gallery. It is being reworked. Its screen drops the inline picker block that decoded the chosen picture and set `selectedTitle`, and its hand-off to creation moves to the spec's field names (`ratio` where it used `aspectRatio`). The card row, category bar and detail presentation move into their own composables, and `creationTemplates` becomes internal so the category bar can list each distinct category. A refactor of that size needs an end-to-end check in the offline path.

I want the test to drive the real UI against `VirtualSession`. It should not exercise the composables in isolation, because the risk lies in the wiring. That covers the "做同款" pill leading to the upload guide, the guide leading to the gallery picker, and the picker returning a selection. It also covers the check opening the detail, and the detail's use action opening creation with the right spec. I skip the login puzzle by calling `virtual.sendCode` and `virtual.login` directly, asserting each returns null. Then I launch as developer with `DeveloperAccess.configureLaunch(true)`, since the puzzle has its own test already.

The picker needs real media. I install `DeviceMediaStore` and add a 640×800 placeholder PNG, then grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through Robolectric's shadow of the app. One subtle edge is decoding. The reference check decodes off the main thread via a file descriptor, and I expect the native runtime's descriptor setup may race if the first decode happens in background work. So I decode the file once through `BitmapFactory.decodeFileDescriptor` on the test thread first, and I leave a comment saying why.

The assertions should pin behaviour, not layout. The gallery shows "日系剧场版" at first. Tapping the "萌宠" category pill hides it and leaves "萌宠变身". Tapping `template-use-萌宠变身` shows `template-upload-import`. After that I tap the gallery tile tagged with the picture's id and confirm. The detail should then show both `template-reference-preview` and `template-use`. Tapping use should bring up creation showing the template's prompt text.

Generating is where the spec is checked. `virtual.tasks` should hold one task. Its spec's mode should be IMAGE_VIDEO, its template title "萌宠变身", its ratio "9:16" and its duration 12. The single reference path should contain "gallery-imports", which shows it is the picker's imported copy and not the original media URI. That last point matters because the inline picker handling is going away, and the reference has to survive whatever replaces it.

The file header gains a sentence noting that the class now covers job 5.7's offline variant. I also need imports for `Placeholder`, `DeviceMediaStore` and `shadowOf`. I wait on each transition with `screen.settle` and don't sleep, because the check and import run asynchronously.